The calculate-cart fetcher is out of step with the helpers it calls. Its failure logging builds the error string with an oddly named helper whose purpose is unclear from its name. Its performance-trace and string-joining calls probably no longer match their current signatures. It also declares a nullable result, although every path returns a resource. I want the fetcher to build cleanly and to return a non-null result. Cart failures should still log the same error code and message text, so failure reports and metrics stay readable and consistent with the temp-cart exception handler.

Today `getData` runs on the IO dispatcher and wraps the cart request in a try/catch. It starts traces around the request and parsing. On the success path and on the null-response path it ends the page trace with `JumboPerfTrace.endPageTrace`, passing the trace name, page, business type, the restaurant id as a string, and a trailing literal 16. In the catch block it logs a screen failure whose code-and-message string comes from `amazonpay.silentpay.a.q(errorCode, "", errorMessage)`. It also builds an `AppErrorMetric` whose `errorMessage` comes from `AppUtils.concatStrings`, which receives the raw `errorCode()` among string pieces. Each of these calls is probably stale against the current APIs. I still need to confirm the present `endPageTrace` parameters and whether `AppUtils.concat` only accepts strings.

As I read the opaque helper, it joins the code, an empty string and the message. A plain Kotlin string template that puts `errorCode()` directly before `errorMessage()` gives the same text and makes the intent obvious. That matches how the temp-cart exception handler builds its message. I prefer this over adding yet another wrapper utility. For the metric, I'll switch to `AppUtils.concat` and convert the code with `toString()`, so every argument is a string. I'll drop the trailing 16 from both `endPageTrace` calls rather than passing a new value, because the remaining four arguments already identify the trace. The declared return type `NetworkResource<CalculateCart>?` can become non-null, since the try/catch returns a resource on every branch. Callers that null-check the result will still compile, though some of those checks may become redundant.

There are edge cases. `e.message` can be null going into `concat`, so I need to check how `concat` treats null pieces; `concatStrings` presumably handled them. `e.localizedMessage` passed to `logScreenFailure` is unchanged here, so its nullability is unchanged too. The template yields exactly code followed by message with no separator, which matches the three-piece join with an empty middle. Dashboards keyed on that string should see no difference.

Beyond this file, the temp-cart exception handler gets the same template treatment, and other call sites of the removed helper or the old trace signature need the same check. A test should pin down three things. A thrown exception yields a failure result, not null. The screen-failure log carries the default error code concatenated with the default message. The metric's error message reads as the exception message, " : ", the code, ", ", then the message. A null-response case should still end the request trace and log "Response is null".